The login screen's code-box watchers for boxes 2 and 3 each repeat the same TextWatcher boilerplate and focus-advance logic that box 1 already has. They differ only in which box they move focus to. Collapse the duplication so the focus-advance behaviour is defined once and each box only states its target.

LoginCode3TextWatcher implements TextWatcher directly. It keeps its own activity field and has empty beforeTextChanged and onTextChanged methods. In afterTextChanged it calls activity.et_code4.requestFocus() when s.length() > 0. LoginCode2TextWatcher does the same thing with et_code3, and LoginCode1TextWatcher with et_code2. The only real difference between the three is the target EditText. I'm making box 1's watcher the base class. Its afterTextChanged calls an overridable nextBox() hook, which returns et_code2 by default. Box 3 then extends it, passes activity to super, and overrides nextBox() to return et_code4. Its own TextWatcher imports go away, and it now imports EditText. I could have added a constructor parameter for the target box, but that would mean changing every construction site in LoginActivity, and that code still needs a look.

The behaviour has to stay identical. An empty edit, such as a deletion leaving length 0, must not move focus, and a non-empty one must still focus box 4. It only works if the activity field in LoginCode1TextWatcher can be read from a subclass, so I'll check its visibility. A test should type into box 3 and confirm that et_code4 gets focus, then clear box 3 and confirm focus does not move.